Call sites across the app still go through `StringUtils3` in `com.sylarix.androidframe.common.text` for empty checks, `nullToEmpty` and `setLabelText`. The numbered suffix says nothing about what the class is and suggests a family of near-duplicates. The app should call the plain `StringUtils` from the same package everywhere, with identical behaviour. That covers the offline performance list, order detail, chat screens, the guider name helper, the SMS list and the other files that depend on it. Consistent naming keeps the framework easier to read and maintain.

In this fragment's list binding, `StringUtils3.isEmpty` decides five things. It sets whether the coupon info text is visible. It also decides whether time, mobile and the small ticket number are filled in or cleared to an empty string. Finally, it decides whether the consumption amount is built as a `SpannableString` with the coloured "消费：" label or left blank. Nothing is broken in that logic. The only need is to stop depending on the numbered class name and use `StringUtils` from the same package.

I could keep `StringUtils3` as a thin alias or a deprecated forwarder and migrate gradually. But the call sites are all simple static calls, so a straight rename of the import and each reference is cleaner, and it leaves one obvious name. The other files change in step. The order detail activity also uses `nullToEmpty` and `setLabelText`, so the renamed class must still offer those with the same signatures and semantics. I should confirm that, and confirm that `StringUtils.isEmpty` treats null and "" exactly as the old method did. If whitespace-only strings were treated differently, the coupon text visibility and the guest detection in the chat screens would shift. I also need to search the whole project for leftover `StringUtils3` references before removing or renaming the class itself.

A test should pin down the behaviour of `isEmpty`: true for null and "", and the agreed result for whitespace-only input. It should also check that `nullToEmpty` returns "" for null. At the screen level, a record with an empty coupon info should still hide `contentText`, and a populated small ticket should render "小票号：" followed by the value.